Adding a repeating schedule through the regular add-schedule call does not work today. The repeat attached to a new schedule is lost, so only a one-off entry is stored. Callers should be able to add a schedule that carries its repeat and get the repeat created, using the schedule's title and reminders.

Right now DateScheduleEntity marks repeatEntity as transient, and its comment says queries fill it and it is not stored. Gson skips transient fields, so occurrence JSON never embeds the repeat. That is not why a caller's repeat is lost, since transient only affects serialization; addSchedule simply never reads the field. I want to drop transient so callers can pass a repeat on a new schedule, and have addSchedule save that repeat, filling its gaps from the schedule, through the same path addRepeat uses.

Dropping transient means GSON in NativeStore would start writing the whole repeat into each occurrence's JSON, and nesting rows inside records is exactly what it avoids. So shouldSkipField has to skip "repeatEntity" by name, in the same spirit as sonlist, repeatList and mSubItems. This rule also applies to REPEAT_GSON, since both come from gson(). A test should pin down that a DateScheduleEntity carrying a repeat serializes with no repeatEntity key, and that a plain schedule still round-trips unchanged.